The app keeps its own device-helper class in its util package, while the shared client engine library offers the same device and contact lookups. We want activities such as the customer-recommendation screen to use the library's device info so the duplicate helper can go away.

Right now RecommendCustomerActivity, when the contact picker returns with requestCode 1 and RESULT_OK, queries the picked contact. It then calls DeviceUtil.getContactPhoneNumber(context, cursor) to get the number, which it checks with Utils.isMobileNumber and formats. The same DeviceUtil class is called for version names, screen sizes, SDK version and device ids in other activities and in C2cApp. So this is a project-wide swap to com.android.clientengine.util.DeviceInfo rather than a local fix.

DeviceInfo has no single phone-number getter. Its getContactInfo(context, cursor) returns an array, and I'll make the same switch in PhoneRechargeActivity by taking index 1 as the number. I'll follow that to stay consistent rather than write a local wrapper. Index 1 being the number is something I assume, so I still need to check it in the library, along with what it holds for a contact with no phone. A test should pick a contact with a mobile number and assert the formatted value matches what the old helper gave. It should also cover a contact with no number and confirm isMobileNumber rejects whatever comes back.